Several places in the audio activity call methods or read intent extras and then throw the result away: the track-info click path, the pending-track info dialog path, the AutoPlayTrack intent handling, and the player-state broadcast receiver. These leftovers suggest that behaviour depends on values it never uses. They should go, with playback and dialogs behaving exactly as before.

In four spots the code evaluates an expression purely as a statement and ignores what it returns. The track-info click handler calls isNewHtml(item.uri) after showDialog(2). The branch that sets pendingTrack calls actualItem.type.isLiveStream() first. The AutoPlayTrack handling reads getBooleanExtra("fromNotification", false). The state receiver reads the PLAYER_TYPE int extra next to STATE. The intent getters are plain lookups with no side effects, so dropping them cannot change behaviour. isLiveStream is very probably a pure query as well. isNewHtml is the one I still need to check. If it caches or updates anything, removing the call would change state, and I would keep that effect deliberately rather than leave an unused call.

The alternative is to start using these values, such as branching on fromNotification or the player type. The surrounding logic has no place that needs them, so that would add behaviour nobody asked for. Deleting them is the honest fix. The comments about dialog 3's prepare step and the STATE valueOf throwing still hold as written. Tests should confirm that the track-info dialog, the info progress dialog for a pending track, AutoPlayTrack with -1, and each PlayerState broadcast behave the same as before.